The alternate ("AlteNia") card presenter no longer builds against the current modules. The card API interface has moved and its endpoint methods have been renamed. The global app-context accessor and the list utilities now live in different packages. OkHttp has been upgraded, so the old static media-type parsing is gone. The list-item bean's "required" flag has also been renamed. The presenter needs to compile and work against these current APIs, with the same behaviour as before: loading, building the form list, uploading and deleting pictures, saving, and deleting a card. It blocks the build of the member card feature.

The presenter does six jobs. It loads the card's alternate info through `CardApi`, builds a list of `ICreateAlteNiaListBean` form sections, and uploads a single picture as a multipart part named "images[image0]". It also deletes pictures by id, and it saves or deletes the card. Every network path reports failures through `ApiErrorHandler`, passing `Globals.AppContext`. Today every one of those references points at something that has moved: `api.CardApi`, `common.Globals`, `util.ListUtils`, and the OkHttp 3 `MediaType.parse`.

I need to update the imports first. `CardApi` now comes from `member.icard.api`, and `ListUtils` from `collections`. The app context object sits under `app.coroutine2.Globals.AppContext`. I import it with the alias `Globals`, so the existing `Globals.computeAppName()` call in the title string can stay as written, though I still need to check that `AppContext` really exposes it. The error-handler calls then take `Globals.get()` in place of the old `AppContext` property. This is simpler than renaming every use site, and it keeps the file readable.

For the media type I will use OkHttp 4's `toMediaTypeOrNull()` extension on the literal string "multipart/form-data". I will keep the `RequestBody.create(mediaType, file)` argument order, because it still exists in OkHttp 4, only deprecated. Moving to `file.asRequestBody(...)` would be tidier, but I want this to match how the other call sites in the project are being migrated. The sibling fragment and the say-hi API use the same `toMediaTypeOrNull` form, so consistency wins.

The renamed endpoints are `getAlteNia` in place of `loadAlteNia`, `editAlteNia` in place of `saveCardInfo`, and `deleteAlteNia` in place of `deleteCardInfo`. `uploadImages` and `deletePictures` keep their names. The awkward part is the callback types. Kotlin generics are invariant, so each anonymous `Callback<...>` object must match the exact type argument of the `Call` that `CardApi` now returns. The new interface declares these types with nullability: `ResponseBaseBean<ICreateAlteNiaBean?>` for load and save, `ResponseBaseBean<ArrayList<ICardImageUploadResult?>?>?` for uploads, and `ResponseBaseBean<Any?>?` for the two deletes. The `onResponse` and `onFailure` signatures have to carry the same types, or the overrides will not resolve. The bean's boolean property is now `isMust`, so each section builder sets that instead of `must`. That includes the `when (info?.card_id ?: 0)` branch, where 549 is not required and every other id is required.

Because these element types are now nullable, the code that reads the response bodies needs a look. That means the first upload result and the `data` of the load response. Anything that dereferenced a non-null type before may now need a null-safe access. The existing `bean != null && bean.code == 0` checks already guard the outer body. I also want to confirm that `ListUtils` in `collections` keeps the same helper names the presenter uses. Other files in this migration, such as the followed-room fragment, the say-hi API and the uploading activity, are being updated in the same pass, so the whole module should compile together.

A test should pin down the behaviour that must not change. The form list should mark sections required or optional exactly as before, including the 549 case. The upload should still send one part named "images[image0]" with content type multipart/form-data. Each endpoint should call the renamed method with the same arguments. On failure, `hideLoading` must be called and the error must be logged with the application context.